An FTP move deletes the source file once the copy loop has pushed all the bytes, even if the server then refuses the read or the store. That can lose the only copy of the file. A move should delete the source only when the server has confirmed both transfers. Both connections must also always close, even when a logout fails.

Right now FtpMoveThread streams from clientIn into clientOut until the input runs out. The finally block then logs out and disconnects both clients, and the code calls client.deleteFile(filePath). It never asks the server whether the retrieve and the store actually succeeded. With commons-net's stream transfers, the final reply only arrives after the stream is closed and completePendingCommand is called. A store rejected at that point goes unnoticed, and the source is deleted anyway. The fix is to close out and in first, then call completePendingCommand on each client. If either returns false, I throw with that client's getReplyString. The exception skips the delete, which is the same path an error already takes. A stop still returns early from inside the try.

In the finally block, a logout that throws currently keeps the disconnects from running. So I'll put the logouts in a try and the disconnects in an inner finally. A test should check two things: a store the server refuses leaves the source in place, and the error carries the server's reply.